Reloading the pump shotgun freezes the app: the button press does not return until every shell sound has played. The reload should return at once, with the shell and pump sounds still playing in order. The magazine should refill only after they finish.

Right now `recargar` handles gun 15 by playing the opening pump and then calling `SystemClock.sleep(500)` on the main thread. It does the same after each shell in the loop before it plays the closing pump. So one click on `reload` blocks the UI for half a second per shell. The `Handler` that restores `curB` and re-enables shooting only counts `mGun.reloadTime` from the moment the sleeping ends. I want to drop the sleeps and build up a `delay` instead. Each shell and the final pump go through `playSound(sound, delay)`, scheduled on the main looper, and the refill runnable is posted at `delay + mGun.reloadTime`. That keeps the old timing without blocking. I also want to unload the old pump sample before loading the closing one, so the pool does not keep stale IDs.

In FiringTest, the pump case should fire twice with a pause between shots. It should then check that `performClick` on `reload` returns in under 500 ms, that `ksg12pump` has played once the shells are in, and that the counter reads 12/12 a little later. I'm also adding a check to the auto-fire test: a touch DOWN followed by CANCEL spends exactly one bullet, taking the counter from 25 to 24.